The GraphQL schema and the generated fragment classes have been renamed, and the ZenvoTor category preview mapper no longer compiles against them. It needs to read the renamed fragments and fields and build the preview model with its current constructor parameters. That way category previews with their radio connections keep working.

Right now the mapper reads `preview.linkFragment` for the category id and title, passes `preview.image` as the image, and takes the connection from `fragment.liveRadios.connectionFragment`. The generated types now expose `zenvoTorCategoryLinkFragment`, a `cover` field, and `radios.zenvoTorPreviewConnectionFragment`. `ContentPreview.ZenvoTorCategory` now takes `contentLink` and `coverUrl` rather than `category` and `image`. The neighbouring connection mapper and `ContentPreviewMapper` are being renamed in the same way, so I keep to their naming and don't add an adapter layer.

The behaviour stays the same. Id and title still come from the response, while `rootParentType` and `parentLink` still come from the passed category. A missing connection fragment still throws `IllegalStateException`, and the radio items still use the passed category as their parent. The comment that says `previewModel.category` probably needs updating to `contentLink`. A test should pin down four things: the id and title come from the response, the parent fields come from the input, the cover maps to `coverUrl`, and a null connection throws.